A channel link with no path, such as "channel://mult", is not pinned by any test. Opening it from the home screen should still land on the main screen rather than stall on the splash screen or fail. A regression test should lock this behaviour in.

The existing tests in RunOnInstallReceiverTest open channel items whose URIs carry a path, such as those starting with "channel://mult/movie/". Each is handed to the activity that takes the intent, which passes it on to the main screen. The bare link with only the scheme and host is untested. That edge matters because any routing that reads path segments gets nothing to work with there. Such routing could probably throw or simply never start the next activity. I expect the current code already falls back to the main screen, so I only plan to add a test. If it fails, the routing in SplashActivity will need a look.

The test builds SplashActivity with an ACTION_VIEW intent for "channel://mult" and runs setup. It does not go through the openItem helper, because that helper expects a fragment to come out. I don't assume the splash starts the next activity at once. Instead the test advances idle time one step at a time, up to 200 times, and checks the application's next started activity after each step. Once an activity has started, it asserts that the component's class name is MainActivity. It compares the class name, not the intent's identity, because only the destination matters.